The end-of-play screen code expects to reach its header gradient and blur layer through the binding. It also expects the header, complete view and minimal view under the names it reads. Today the end-of-play binding exposes none of these, so that code cannot find them. Expose them so the end-of-play layer can switch between its views.

EndOfPlayBinding already holds the header as headerView, plus completeView, minimalView, iconImage and safeArea. These are passed in positionally through the private constructor. It has no field for the header gradient or the blur layer. It also offers no way to get the header and the two board views under the divaEop-prefixed names the end-of-play layer uses. The other bindings I'm touching get the same treatment: extra views looked up from rootView by id, and getters that alias existing fields.

I'll add divaEopHeaderGradient and divaEopBlurLayer as plain View fields, filled in the constructor with rootView.findViewById on diva_eop_header_gradient and diva_eop_blur_layer. I won't extend the constructor arguments, because its neighbouring parameters already share types and a swapped argument would still compile. I'll leave these fields without @NonNull, because findViewById returns null if the layout lacks the id. Callers probably need a null check, and I still need to confirm that R is imported here. For the header, complete and minimal views, simple getters that return the existing fields are enough. A test should inflate the layout and check that both lookups resolve and that each getter returns the same instance as its field.